The main screen's image slider keeps running after the activity is gone. A background timer ticks every 3.5 seconds and posts page changes even after the main activity is destroyed. This wastes work, holds on to the dead activity, and can touch views that no longer belong to anything. Once the main activity is destroyed, the slider should stop advancing, and a test should confirm that nothing moves after destruction.

Right now onCreate builds a local swipeTimer and schedules a TimerTask. The task posts the update runnable to a main-thread handler, first after 3.5 s and then every 3.5 s. Since the Timer is only a local, nothing can cancel it later. Its thread keeps firing after the activity finishes, and the posted update probably keeps the activity and its ViewPager reachable. The fix is to keep the timer in a lateinit field and cancel it in onDestroy before calling super.

I'm choosing onDestroy rather than onPause/onResume. Pausing and restarting the schedule would change when ticks happen, and the existing test depends on that timing: pages [0, 1, 0] with at least 10 s elapsed. Cancelling on destroy leaves the live behaviour as it is and only stops the timer at teardown.

One edge case is a tick already queued on the handler before cancel runs. Cancel stops future runs, so that is probably acceptable, but removing pending callbacks from the handler may deserve a look. Another is that lateinit would throw if onCreate returned before the timer was assigned; I should check that nothing exits early.

For the test, launch() needs to expose the ActivityController so the slider test can call destroy(). After destroying, I sleep 4 s so that real time passes the next tick at about 14 s, idle the main looper, and assert that the pager is still on page 0. The other tests keep using launch(), which becomes a thin wrapper around the controller.